The scale search and bind screens describe the scale with their own `DeviceInfo` bean, while the Bluetooth scanning and connection code works with the BLE library's device type. Every handoff between the two means converting or carrying a second model of the same device. We want the whole scale search, permission, bind and Wi-Fi setup flow to take and pass the BLE library's `BleDevice` directly. Mac, name, bind success and Wi-Fi config results should behave exactly as before, with one device model instead of two.

Right now `ScaleSearchActivity` takes a `devicebean.DeviceInfo` in `showBindSuccess`, `requestLocationAndConnect`, `showSetWifiPasswordSuccess` and `startGetWifi`. It reads `getMacNo()` and `getName()` from it and hands it on to the location and scale permission observers. The presenter builds a `DeviceInfo` from the scanned mac and name in `handleWeighResult`, and the Gardania Bluetooth helper keeps a `ble.DeviceInfo` for its current and scanned devices. The BLE layer, including `BleManager.disconnect`, already works in terms of `com.fenvatia.ble.bean.BleDevice`, so the app-side bean is a duplicate that the flow keeps passing around.

I'll switch the type at its roots rather than add adapters between the two. Adapters would leave both models alive and add copying at every boundary. The contract interface `ScaleSearchContract` defines the view and presenter signatures, so it changes together with the activity, the presenter, `LocationPermissionObserver`, `ScalePermissionObserver`, and the Gardania scanner callback and connect/disconnect methods. A partial switch would not compile. In the activity only the import and the four parameter types change. The bodies keep calling `getMacNo()` and `getName()`, so `BleDevice` has to expose those, and the presenter's `mac`/`name` property access has to resolve on it too. I'll check that as I go, and also look at any other users of the old bean that aren't part of this flow.

Nullability needs care. `checkWeight` takes a nullable device, and `saveWeighResult` returns early on null. The contract's `showBindSuccess` carries no `@NonNull` while the activity's override does, and I'll keep that as it is. A test should confirm that a weigh result produces a `BleDevice` with the scanned mac and name. It should also confirm that bind success and Wi-Fi success still reach the activity with that device intact.